The "current time" date patterns in the YCBeansActivity literals are empty strings, so the current date probably formats as empty text and parses to 0. They should use the full year-month-day pattern (yyyy年MM月dd日), matching the existing date format, so current-date text displays and converts correctly.

In `LiveLiterals$YCBeansActivityKt`, `dateFormat` holds "yyyy年MM月dd日" and `anonymousSelectTimeFormat` holds the year-month pattern. Both `currentTimeFormat` and `anonymousCurrentTimeFormat`, however, are "". Anything that formats today's date with them probably gets empty text. `TimeUtils.getStringToLong` is also changing: it takes the format as a parameter instead of hardcoding "yyyy年MM月dd日". The pattern a caller passes now decides the result, and an empty pattern likely makes the parse fail and return 0.

I could point callers at `dateFormat`. But these literals are what the activity reads, so giving each one the right value is the smaller fix. I write them with \u escapes for 年, 月 and 日, the same way `anonymousSelectTimeFormat` is written, and the text equals `dateFormat`. Every caller of `getStringToLong` still needs a look to confirm it passes a matching format. A test should pin down that today's date, formatted with the current-time pattern and parsed back through `getStringToLong` with that same pattern, gives a nonzero timestamp for that day.